Listing connections (all of them, or those of one object), fetching a single connection by id or token, and listing notifications all take optional parameters. When parameters are given, they do not reliably reach the server as a URL query. These calls should send their parameters as a proper query string, and send no query at all when no parameters are given.

Today these endpoints in LorvirixApi put the query into the path. The template ends in `{queryParams}`, and the commands pass either an empty string or "?" followed by `parametersAsQueryString`. Retrofit's `@Path` percent-encodes by default, so the "?" and the separators probably get encoded into the path segment. The server then sees something like a longer resource name instead of a path plus a query. The empty-string case works only because nothing is appended.

I could mark the path `encoded = true` so the "?" survives, but that still makes the URL template carry query syntax. I prefer to drop `{queryParams}` from the four templates and take a `@QueryMap(encoded = true)` map. Retrofit then builds the query itself, and an empty map adds no "?". I keep `encoded = true` on the assumption that the values from `APIParameters` are already encoded, as the old query string probably was. Whether `parametersAsQueryMap` exists on `APIParameters` with matching encoding still needs a look.

The callers in GetConnectionCommand, both ListConnectionsCommand overloads and ListNotificationsCommand must pass the map, or an empty `QueryMap()` when parameters are null.

A test against MockWebServer should pin the recorded request: the path is exactly "connections", "connections/{id}", "{object}/{id}/connections" or "notifications", and the parameters appear in the query. It should also check that there is no query when parameters are null, and that values are not double-encoded.